The course repository calls a generic-sounding `getStringByParams` endpoint with five unnamed strings. It also imports the course API from an old location. The call is really the report on a discussion. It should be named for that and use the course API in its current package. Readers then see what request is sent, and the repository builds against the reorganised API.

The five-parameter `fetchStringByParams` first checks `NetworkUtil.isNetworkConnected`. If there is no network it raises a business error and returns. Otherwise it passes param1 through param5, in order, to `api.getStringByParams` and hands the String reply through an `EduObserver`. The method name and the comment give no hint that this is the discussion-report call. Other callers of the API are being moved to descriptive names at the same time, such as `fetchDeletedPractices` and `fetchOwnerStatistic` in the homepage view model. The course API interface itself now lives under `com.edu.jijiankuke.course.data.api`.

I'll switch the import to `com.edu.jijiankuke.course.data.api.CourseApi` and call `api.reportDiscuss` with the same five arguments in the same order. I'll also update the comment to name it. The network check, the observer and the failure path stay as they are. I'm renaming the endpoint, not wrapping the old name, so no generic alias is left behind. I still need to confirm that `reportDiscuss` is declared in the moved `CourseApi` with five String parameters in the order the server expects. Positional mix-ups would compile silently. I also need to check that nothing else still imports the old `com.edu.jijiankuke.api.CourseApi`. A test should pin down that the five values reach `reportDiscuss` in order and that offline returns early without a request.